Saving an edited photo from the rotate screen deletes the original file before the new copy is written, so a failed save loses the picture. The gallery scan also targets the output folder, not the new file. Resetting the rotation leaves the flip toggles in their previous state, so the next flip can behave wrongly. All three need fixing.

On save, RotateActivity takes the base name from img, and inside the IO coroutine it calls img.delete() before it captures imgLayout with SaveUtils.getViewBitmap and writes it with savePhotoToSDCard. If that write fails, the source is already gone. I'll move the delete so it happens only when savePhotoToSDCard reports success. I'm relying on it returning a boolean success value, which is also how the sibling editors I'm changing in the same way will use it. The media scan passes ontPutPath, which is a directory. Passing "$ontPutPath/$imgName.jpg" points the scan at the file that was written, assuming the saver uses that extension; that still needs checking in SaveUtils.

The reset handler sets angle back to 0 and applies a 0-to-0 RotateAnimation, but it leaves levelReversal and verticalReversal alone. After a reset the view is upright and unflipped, so both flags should go back to true, which I take to be the unflipped state. A test should check that a failed save keeps the source file, that a successful save deletes it, and that the first flip after a reset starts from the unflipped orientation.